The background sync thread in the training sync task logs under the tag "d.b.a.x.b". Nobody can tell what that tag means, and it is hard to filter logcat for sync activity or to tie a message back to this class. Sync log output should appear under a tag that clearly names the class it comes from. The messages, the log levels and the sync behaviour itself should stay the same.

Right now the inner thread in TrainingSyncTask passes the literal "d.b.a.x.b" to every Log.i and Log.w call. There are six such calls: thread start, the start of each sync pass, going to sleep, the interrupted warning, the execution-exception warning, and the finally block's "Finishing thread." The meaning of that string is unclear. It is repeated by hand at each call site, so filtering logcat for this class is guesswork and adding a seventh message means copying the magic string again. I'll add a single public static final constant on the class, derived from TrainingSyncTask.class.getName(), and point all six calls at it. Deriving it from the class keeps it correct if the class is renamed or moved. The full name is also less likely to collide with other tags than getSimpleName() would be.

One thing to weigh is length. A fully qualified name can exceed the tag length that older Android versions enforce in Log.isLoggable. Here only Log.i and Log.w are called, so it is probably fine, but I want to confirm nothing gates on isLoggable with this tag. Nothing else changes: the message texts, the levels, the exception arguments, the printStackTrace calls and the cancel, interrupt and syncWhenPossible control flow all stay the same. A test or manual check should confirm that a full run, including a cancel, emits the same messages under the new class-named tag and that no "d.b.a.x.b" entries remain.